DefaultRequestLambda does not compile today. Its constructors assign instance fields such as variant, first and second before calling the SuspendLambda superclass constructor, and Java rejects that. The class needs to build again, with each constructor still setting the same variant and captured values.

Right now all three constructors of DefaultRequestLambda write fields before delegating. The (int arity, Continuation) constructor sets variant to 1 first. The (CameraBuilder, OneArgFunction, Continuation) constructor sets variant to 0 and fills first and second. The (Object captured, Continuation, int variant) constructor sets variant and second. Only after that does each one call super(...). Java needs the super call to be the first statement, so the file does not compile. The fix is to move each super(...) call to the top and keep the arguments as they are: arity in the first constructor and 3 in the other two. The field assignments follow in the same order and keep the same values.

Reordering is enough, and nothing else needs to change, as long as the SuspendLambda constructor does not read or call anything that depends on variant, first or second. If it calls back into an overridden method such as invoke or create, it will now see default field values. That is probably fine, but I should check it. A test should build each variant and confirm the variant value and the object stored in first or second.